The home-page tests only check that tapping a menu tile hides the menu. They never confirm that the target page actually loads or that back returns home, and the side drawer is not covered at all. Add coverage so that regressions in home navigation get caught.

Right now menuTileOpensItsPage taps "退款流水" and then calls host.waitFor("退款流水") without checking the result. The tile label itself is probably still on screen, or reappears as the page title, so that wait proves little. The only real assertion is that "功能菜单" has disappeared, and that would also pass on a blank or broken screen. I want to wait on something only the refund page shows, its "条件查询" filter, and assert that waitFor returns true. After that, host.back() should bring "功能菜单" back. That pins down the back-stack behaviour too, so the test needs a new name.

The drawer needs its own test. I tap "菜单", confirm it opened by waiting for "切换用户", then tap "门店管理". The store page should show "门店添加", and "切换用户" should be gone, which proves the drawer closes after navigating. I am using dump() for the absence checks, as the existing test does. The class doc comment should mention the drawer as well. I am assuming host already offers back(); that still needs a look.